The ad activities don't build against the app they now ship in. BaseAdActivity still imports the resource class from the old SDK package and uses the old codec.StringDecoder helper. The host app's own resource class is what carries these activities' animations and layouts. The shared string helper for the project has also moved. This file, together with the other activity classes that share the problem, should resolve its resources and string lookups through the app's current modules so the project compiles and the activities keep behaving as before.

BaseAdActivity pulls R from com.velnelin.sdk and uses it for the close transition in closeActivity, with R.anim.qfq_alpha_in and R.anim.qfq_alpha_out. It also calls StringDecoder.decode from the codec package in three places. The first is building the key used to register the callback with LookupStrings. The second is building the same key for unregister in closeActivity. The third is producing the three type strings that the result is compared against before updateListener is called. Neighbouring activities like CaptchaDialogActivity, SplashAdActivity and WebBrowserActivity are being moved onto the app's R (vch.qfq.raise_chickens.R) and onto app.codec.StringDecryptor. So this base class has to follow, or the project is left with mixed references that probably no longer resolve.

This is a reference swap only. The R import changes package, and the anim names stay the same. Each decode call becomes StringDecryptor.decrypt with the same two byte-array arguments. I'm keeping the call sites identical instead of caching the key in a field. That keeps register and unregister paired exactly as they are now, and it matches how the sibling files are being handled. I'm assuming decrypt returns what decode did for the same inputs. That needs a look, because if it differs, the register and unregister keys would still match each other, but the type1–type3 comparison could silently stop matching.

Other things still to check: that app.codec.StringDecryptor exposes a static decrypt(byte[], byte[]) returning String, and that the app's R defines qfq_alpha_in and qfq_alpha_out. The remaining imports, such as the com.velnelin.sdk.ad.entity types, stay as they are. A test should pin down three things. Opening and closing the activity registers and then unregisters the same key. Each of the three expected result types reaches updateListener. The close transition resolves its animations without a missing-resource failure.